Error mappers frequently produce no ViewApiError for an HTTP error body, and NetworkException already documents that the mapped error may be null. The mapper type used across the auth and profile flows should admit that null honestly, so callers cannot assume a value is always present.

Today ResetPasswordInteractor takes an ErrorMapper<ViewApiError> and passes it through toErrorState into NetworkException.create. There, createHttpException builds an ApiException from errorMapper.map(throwable). That code's own comment says the mapped ViewApiError may be null, yet the type claims a non-null result. The mappers supplied by NetworkModule (ValidationErrorMapper, EmailErrorMapper and the others) probably return null when they cannot parse a body. I could keep the non-null type and make each mapper throw or return a placeholder. That would hide the real case, though, and would probably change how the reducer decides whether the email was rejected. Making the type argument nullable moves the truth into the type.

Because ErrorMapper's type parameter is probably invariant, the nullable type has to be changed everywhere at once. That covers the NetworkModule providers, NetworkException.create and createHttpException, SignInInteractor, SignUpRepository, UpdateUserProfileFlowUseCase and this interactor. Otherwise Dagger bindings and call sites will not match. ApiException and any consumers of its error still need a look to confirm they handle null. A test should pin down that an HTTP error whose mapper returns null still yields an ApiException emitted as an Error action after LoadingAction, and does not crash.